The gRPC client classes import their method-descriptor holders under alias names that say nothing about them, and sometimes mislead. In the config requests class, PartMethods is imported as PartsServiceGrpc, and other clients use aliases like AbstractValueEncoder or AppUtils. A reader cannot tell which service's descriptor is passed to traceAndRetryGRPC. Every call site should refer to these holders by their real names, so that each traced descriptor can be checked against the RPC it wraps.

In this class, three calls pass a method descriptor to traceAndRetryGRPC: the buy call, fetchPartsLevelConfig and fetchItemsList. Each one reaches the descriptor through PartsServiceGrpc, which is only an alias for app.messages.PartMethods. The alias hints at a generated gRPC class that isn't what is imported. The tracing helper needs the descriptor to name the same RPC the block invokes, and another client's comment asks for exactly that pairing. Misleading aliases make that pairing hard to review. I'll drop the alias and use PartMethods at each descriptor call. This behaves exactly the same, since only the name changes.

I'll keep the other aliases here, such as LevelPriceList as ItemList. Those rename message types and aren't part of this cleanup, so touching them would widen the change for no gain. The same rename is needed wherever these Methods holders are aliased: the shared ServiceStub imports, InventoryClient, ItemStub, PurchaseRequests and AccountClient, plus probably more. The risk is a clash, where an unaliased name collides with another import or a local symbol in the same file. I should check that each file still compiles after the rename. No new test is needed beyond the build. Existing tests of these requests should still see the same descriptors and responses.